The cart's "remove checked products" confirmation calls the old helper with the tab type in its old form, so it no longer lines up with the product operation helper's type-as-Long API. It should remove the group's products through the same path as the other cart screens.

Today `onRightClick` builds a `ProductOperationProductItem` list from every product in `bean.orderCartProductList`, keeping quantity and checked state. It passes that list to `removeItemList` along with the raw `selectedType` and the current promotion list. The other cart screen's delete-all and delete-group confirmations already send the same kind of item list to `updateCheckedList`. The helper is probably moving to a `Long` type argument. So the old method name and the un-wrapped type no longer fit, and this screen should use the shared removal call.

I'll keep building the list exactly as now and call `updateCheckedList` with `Long.valueOf(selectedType)`. This matches how every other call site here is being wrapped. I prefer this to keeping a separate `removeItemList` path alive for one screen. An empty group still yields an empty list that gets sent, and the comment should name the new callee. I still need to check the type of `selectedType`. If it is a String, a non-numeric value would throw. A test should pin that an empty group still triggers the call, that quantities and checked flags pass through unchanged, and that the type arrives as the matching `Long`.